The ad rules tests miss two faults. Ads that compare equal are not treated as equal in hash-based sets, because ad equality has no matching hash. Filtering for the 9–10 type range also wrongly lets through ads meant for the 0–5 range. Both fixes need tests.

AdInfo defines equals by comparing toString(), but it has no matching hashCode. Two equal ads from separate parseAds calls can then land in different buckets of a HashSet. A hashCode built on the same toString() fixes that. In this test I want to pin it by comparing a HashSet of the already parsed ads with a HashSet of a fresh m.parseAds(wall). That comparison belongs before install("com.a.b") changes the result, and an order-insensitive set check is what the hash contract actually concerns.

In AdManager, the first branch of bigTypeDetected only checks showType >= 0 together with a 0–5 range test on successedShowType. So when showType is 9, ads in the 0–5 range still pass alongside the 9–10 ones. That branch should apply only when showType is outside 9–10. I'll assert that filterAds(WALL, 9) yields the links "a" and "d", after setAdType(6), next to the existing single-ad case. I'm assuming WALL's entries give exactly that pair once the 0–5 matches stop leaking in, and I should check that against the fixture.